The settings job test breaks now that the hub's application rows, including "Notifications", sit below the window's fold. The test clicks "Notifications" and "Close" as though every row were on screen, so the click misses. It should reach those rows the way a user would, by swiping the hub up, and then swipe back down before closing. That way it keeps checking that the theme and notification choices survive a restart.

Right now the test in SettingsJobTest opens the hub from the picker and switches to dark mode. It then clicks "Notifications" and "Close" straight away. In the test's window the application rows lie below the fold, so "Notifications" has to be scrolled into view first. A swipe reaches the list through pointer input, but its ScrollBy semantics action scrolls it too, so I'll call that action directly instead of faking a touch gesture. The new HiddenProfileJobTest does much the same with SetText. Both the hub and the chat list beneath it can scroll, and the nodes drawn last sit on top. So I'll wait with AppDriver.awaitNode until some node has ScrollBy, take the last such node, invoke it with (0f, by), and render a frame.

I'll put this in a small private scroll helper. Scrolling by 1000f should bring the rows in. After the click I scroll by -1000f to return to the top, where "Close" sits, and the test still expects "ACCOUNT" to disappear after that. The amount is a rough guess; an overshoot probably just clamps. The assertions stay as they are: the notifications pref becomes false, and the later restart part of the test is unchanged.